The grid system editor gets three things wrong. A constant whose values are indexed from 1, like "1, 2", shows the wrong range label. The output-format buttons don't follow a loaded model. Toggling "show progress" never reaches the saved model. The display and the saved file should match the model.

When the constant list is filled, the range size that picks the label form is computed as num - idx. For a list that starts at index 1 this comes out one short. A two-value constant then falls into the wrong case, probably the single-value one, which drops the index. The size should be the inclusive span from the start index to t, which is probably the last index. So I switch on t - idx + 1, which gives 2 for "1, 2". A single value still lands in case 1.

Loading a model sets the progress checkbox but never touches the plain and tab format options. The format stays at whatever the previous model left. I select plain when reader.getFormatOutput() is 0 and tab otherwise. progressShownItemStateChanged is empty, so I make it write the checkbox state through reader.setProgressShown. Tests should cover the "w<x>, x=1,2" label, plain being restored after loading another model, and showprogress being absent from the saved file after unticking it.